The shared runnables that dispatch work by "kind" still refer to library classes through opaque single-letter names like h7.t_2, y8.b_2, r8.a_2 and z7.c_2.a_2, and their fields are read as holder.a or holder.b. That makes the provider-installation, event-delivery and message-id branches nearly impossible to review or test with confidence. The parameter is also called "books" in an app that shows wallpapers. I want these branches to use meaningful types, fields and method names, with no change in behaviour, so the code and its tests say what they do.

ActionRunnable is a single Runnable with several constructors. Each constructor stores a kind, a target and an argument, and run() switches on the kind. Kind 2 fills the first list on HomeFragment. Kind 3 installs a provider into a holder exactly once. Kind 4 hands an event to the key of a map entry. Kind 5 passes a message id to a callback. The logic is fine. The trouble is that the library classes behind kinds 3 to 5 are named h7.t_2, y8.b_2, y8.a_2.a_3, r8.b_2 and so on. Its fields are a and b and its methods are a and d. A comment like "holder.b no longer equals h7.s_2.a" tells a reader nothing.

Kind 3 is the branch that matters most. The holder is an optional provider. It starts out with a sentinel empty delegate and a pending deferred handler. provide() has to throw IllegalStateException if the delegate is already something other than the sentinel. Otherwise, under the holder's monitor, it takes the handler, nulls it and installs the new provider. It then calls the handler outside the lock. I'm keeping that shape exactly: the check stays before the synchronized block, the handler call stays after it, and the message stays "provide() can be called only once." Changing the order would change behaviour, so this is strictly a renaming. The names become OptionalProvider with delegate, handler and EMPTY_PROVIDER. The other names are Provider, Deferred.DeferredHandler with handle(), Event and EventHandler with handle(), and MessageIdCallback with onMessageId().

I could just add better comments and leave the short names. That would help readers but not the tests, which have to construct these objects and assert on their fields. Tests reading holder.b and set.a are as opaque as the code. Renaming the types themselves, and exposing the fields under their real meaning, serves both. For the Firebase and datatransport pieces I'm using the library's own type names, so anyone who knows those APIs recognises them. The app-side helpers go into small packages: components for OptionalProvider and LazySet, and messaging for MessageIdCallback.

The change has to spread. ResultRunnable has the sibling branch where the LazySet queues providers in providers while actualSet is null, and otherwise adds provider.get() under the lock. Its constructor and its MessageIdCallback branch need the same renaming. DeferredRunnable's upload path refers to z3.g_2, b4.b_2 and a4.d_2. Those become Uploader, SynchronizationGuard and EventStore, with uploader.guard, uploader.eventStore and runCriticalSection. I should also check other call sites of these constructors across the project. Any that still pass the old types will stop compiling, which is really a useful way to find them. The "books" to "items" rename in both HomeFragment branches is cosmetic, but it belongs in the same pass.

Edge cases stay as they are. The kind 3 code calls the taken handler without a null check, so a holder whose handler is already null would fail at that call. I'm not touching that here, because this change should not alter semantics. Raw types in the casts stay raw, since the runnables take Object arguments.

The test should pin down the observable contract under the new names. The first provide() delivers the provider to the handler exactly once. holder.delegate is then the provider and holder.handler is null. A second run throws IllegalStateException. For LazySet, a provider is queued in providers while actualSet is null, and once actualSet exists the provider's value lands there. Events reach EventHandler.handle, and MessageIdCallback.onMessageId receives the id. The upload path through Uploader should still invoke its completion callback.